The service data model exposes the app ID only through a getter-style method, so Kotlin callers write serviceData.getAppID() while the rest of the SDK reads plain properties. The user-key flag is also named inconsistently. Callers should read both as ordinary properties, appID and userKeyInit.

Right now PointHomeServiceData has a getAppID() function. It returns originAppID normally. When PointHomeSDK.setDevelopMode is on, it swaps the last four characters for a test suffix: an ID shorter than four becomes "test", exactly four becomes "TEST", and "abcd1234" becomes "abcdTEST". Elsewhere the SDK is moving to property access, such as PointHomeSDK.appID and appSecret, so this method is the odd one out. I'll turn it into a val appID with a custom getter and keep the body as it is. With no backing field, it is still worked out on every read, so flipping develop mode between reads still takes effect. Since it isn't a constructor parameter, equals and copy don't change.

The boolean constructor parameter isUserKeyInit becomes userKeyInit. Parcelable field order stays the same, but every caller of getAppID() and isUserKeyInit still needs a look and an update. Tests should pin down all three suffix cases, the non-develop path, and a read after toggling the mode.